The rounded-background helper `_RoundAndBorder` in `MainActivity` is hard to read. It spells out the full drawable class path on one line and uses a cryptic all-caps local name. Please tidy it so it reads like the rest of the code, without changing how any view looks.

`_RoundAndBorder` creates a new GradientDrawable through its full `android.graphics.drawable` path and stores it in a local called GG. It then sets four things on it. The fill comes from `Color.parseColor(_InColor)`. The corner radius is `_Round` cast to int. The stroke width is `_Borderdp` cast to int, and the stroke colour comes from `Color.parseColor(_OutColor)`. Last, it sets the drawable as the view's background. The behaviour is fine. The fully qualified type and the shouting variable name are just noise in a small helper.

I'll refer to the class by its simple name and rename the local to a conventional lowercase name. I'll keep every call, cast and argument the same, so rendering stays identical and `parseColor` still throws IllegalArgumentException on bad input, as the doc comment says. Using the simple name needs an import for `android.graphics.drawable.GradientDrawable` at the top of this file. I still need to check whether that import already exists, and add it if not. Otherwise the file won't compile. Nothing new needs testing. Existing screens that use this helper should look unchanged.